The background tasks look up their progress and error texts through a separate StringRes holder instead of the library's standard Android resource class. Every task should use the regular generated resource IDs, so strings live in one place and stay consistent across the library.

Right now SubmitRequestTask imports de.solnotia.intercomlib.StringRes. In onPreExecute it passes StringRes.loading to ResourceStrings.getResourceString before showing the progress dialog. The same pattern shows up in UserDeleteTask, PeripheralActionTask, RefreshTokenTask, GetSmartlockLocksTask, RemoveUserTask, ApplyDetailTask, SaveFavoriteTask and SaveUserTask. Each of them keys its dialog text off that holder rather than the generated R class. I'm pointing them all at R.string instead of keeping StringRes as a mirror that has to be synced by hand. That way there is a single source of truth, and a missing string fails at compile time.

The change is mechanical. I swap the import for de.solnotia.intercomlib.R and change StringRes.x to R.string.x, keeping each name exactly. That means every name the tasks use, from loading and errorMessage to save_failed, probably needs a matching string resource, which I still have to check. Once nothing references StringRes, it can probably go. A build that compiles, plus a quick check that the dialogs still show the same texts, pins this down.